Subclasses of the data-binding base activity get no dedicated step for setting up their views once their data is ready, so view wiring ends up mixed into data initialisation. I want a separate view-setup step, run automatically after data setup, that screens can fill in when they need it.

Today onCreate in BaseDataBindingActivity runs setUpContentView, then observeViewModel, then initData, and stops there. initData is abstract, so it is the only subclass hook. Any toolbar, recycler view or listener setup has to go inside it, even though it is really view work that depends on the binding and data already being in place. I'll add initView as a protected open function with an empty body and call it straight after initData. Making it open rather than abstract means existing subclasses keep compiling without adding a stub.

Any subclass that already declares its own initView without override now clashes, or silently gets called twice if it calls it itself from initData. I still need to check every subclass for that. Separately, several activities on BaseActivity are being moved to initViews and getLayoutId(). I still need to look at how that base relates to this one, so the two naming schemes don't get mixed up. A test should pin down that initView runs exactly once, after initData, and that the default does nothing.